The savings screen no longer compiles against the current API client and helper signatures. The listing call uses parameter names the client does not accept anymore, and the delete callback binds the saving in a form the helper no longer supports. Savings listing and deletion need to build and behave as before. Deleting a saving must still report back the same container that was deleted.

In SavingsViewModel, getSavings calls client.listing with the brand id, plus named arguments transactedBefore and userId. The client's listing parameters are now named to and uid, probably as part of a broader API rename. Other files in the same rework are adjusting too: inject qualifiers, callback parameter names such as onError, and setter calls in place of property assignment. So I rename the arguments and keep the values: getCurrentDateTime() for the upper bound and userId for the user. I keep named arguments instead of switching to positional ones, because the defaults between the brand id and these parameters are unclear.

In delete, the success callback is built with ::onDeleteSuccess.partial(saving). That extension form no longer resolves, so I call partial as a plain function, partial(::onDeleteSuccess, saving). It still fixes the first argument, so onDeleteSuccess receives the deleted container along with the response. A test should check that listing sends the current time as the upper bound and the user id. It should also check that a successful delete posts that same container to deleted.